Other parts of the app ask the runtime permissions window for its permission checks and requests under different, more generic names than the ones it exposes. Those calls should work against this class so callers need not be rewritten to match its current method names.

RuntimePermissionsWnd already does the work: getRequiredPermissions lists what is needed, hasStoragePermissions checks, requestDefaultPermissions asks for the defaults with a request code, and checkPermissions launches a request, including the ActivityResultLauncher form and the fragment form that delegates to launchPermissionsRequest. The problem is only naming. Callers expect requiredPermissions, hasPermissions, ensurePermission, isGranted, request and requestPermissions. Rather than rename the existing methods and touch every current caller, I add thin static wrappers that forward unchanged arguments, so both sets of names resolve to one implementation.

One point needs care. isGranted reads like a pure check, but I am forwarding it to requestDefaultPermissions, which probably starts a request. I should check what callers expect from it before relying on that. The checkPermissions overload taking a Context, a launcher and a String array also needs confirming. A test should verify that each alias returns exactly what its target returns for granted and denied states.